The main tab screen leaks listeners. It starts a live Firestore listener on the signed-in user's document to track the verified and disabled flags. It also registers an in-app update install-state listener. Neither is ever released. If the activity is recreated, or the code that attaches the user listener runs again, duplicate listeners pile up, keep firing into dead activity instances, and waste reads and memory. Both listeners should be attached only once and released when the activity goes away.

Right now TabActivity calls addSnapshotListener on DB.usersRef.document(currentUser.uid) and throws away the returned ListenerRegistration. Firestore keeps that listener alive until remove() is called, so it outlives the activity. It also holds a reference to the activity through the lambda, which updates currentUser.verified and currentUser.disabled and probably touches UI. The block that attaches it sits inside a callback, so it can run more than once. Each run stacks another listener. The update flow has the same problem: appUpdateManager.registerListener(listener) is called, but both objects are locals, so nothing can ever call unregisterListener.

I'll store the Firestore registration in a nullable userListener field. Before each attach I call remove() on any existing one, so a second pass through that code replaces the listener instead of adding one. For the update listener, I keep the AppUpdateManager and the InstallStateUpdatedListener in fields next to the registerListener call. Storing only a flag would not work, because unregistering needs the same instance. Both are cleaned up in a new onDestroy override, which removes the Firestore registration and unregisters the install listener through a null-safe let. I chose onDestroy over onStop because the user-state listener should keep running while the activity is only in the background. The fields stay nullable because the update path may never run, and the let handles that case without crashing.

The import for ListenerRegistration is needed. AppUpdateManager and InstallStateUpdatedListener are probably imported already, since they are used here, but that is worth checking. A test should check two things. First, recreating the activity leaves exactly one active snapshot listener. Second, destroying it unregisters the install-state listener from the manager.